When a submenu's items form a single-choice (radio) group, the dialog that opens from the list menu does not present them as a choice list with the current selection marked. Users cannot see which option is active, and picking one should select it, run the item and close the dialog, just as the regular submenu list does.

Today, when a submenu item is clicked, the view builds a dialog from mSubMenuItemArray, gathering labels into dialogItem and tracking subMenuSingleChoiceMode. It then sets a custom ListAdapter, whose isEnabled defers to each MenuItemImpl, inside an if-block that probably covers only the non-single-choice case. With no else-branch, a single-choice submenu gets no proper list. I'll add that branch using the new Builder.setSingleChoiceItems, which wraps an ArrayAdapter on simple_list_item_single_choice, sets CHOICE_MODE_SINGLE and checks the given index. That gives the radio indicator for free instead of making the custom adapter draw check state. The click handler stores which in mSubMenuItemChecked, invokes the sub-item, notifies mMenuItemClickListener with the parent menuItem and the sub-item, then dismisses.

mSubMenuItemChecked is a field, so I reset it to -1 before the loop. Otherwise an index left over from an earlier submenu would pre-check the wrong row. The loop presumably assigns it when it finds the checked item. One open question: the ArrayAdapter does not consult isEnabled, so disabled items become clickable in this mode, and I should look at that. Tests should confirm the checked row is marked on open, that a click invokes and reports the correct item and closes the dialog, and that a submenu with no checked item shows nothing checked.